The order editor's store dispatcher and its action handlers carry no type information. Any handler can send any action or result into the store, and mistakes show up only at runtime as failed casts or events that are silently ignored. The wanted outcome is for the compiler to check which action and result types each handler sends and receives. Handlers should also state clearly which method handles effect errors.

Today `MviStore.CompositeDispatcher` is a raw type. `OrderEditorMiddleware.runEffect` and `emitInitialState` accept it with no type parameters, while `onError` already takes an `ActionMessageSink<Action2, CheckoutResult>`. That split means emitting a `CheckoutResult` or an `Action2` through the composite dispatcher is not checked. The event bus subscriber has the same gap: `TypedActionHandler<OrderEvent>` attaches to an untyped dispatcher. I plan to make `CompositeDispatcher` generic over action and result. I also want a sealed `Action2` root that `OpenScreen`, `OrderAction`, `OrderFormEvent` and `OrderEvent` probably all extend, so the middleware's `when` stays exhaustive. Casting at each call site would be the other route, but it only moves the runtime failures somewhere else.

Renaming `onError` to `onEffectError` in `AsyncEffectHandler` makes it clear that the hook covers effect failures and not store errors. Every override has to follow. The subscriber only dispatches actions, so a star projection on the result type is enough when it attaches. Other handlers and the store itself probably need the same updates. Tests should confirm that the initial-state results, such as `EmptyOrderCreation`, still come out, and that effect errors still reach `handleError`.